The quick actions dialog on the dashboard is written against methods with unclear one-letter names, such as e(), c() and l(), where the dialog fragment's normal create, activity-created, activity and dismiss calls belong. It also drives host tasks through verifyAll()/submit() and resetFailed()/execute() calls that no longer fit how the sibling dialogs start work. The dialog should use the standard fragment lifecycle and the current verify and reset task API, and all four quick actions should start the same asynchronous way. This keeps the dialog building, working and readable next to the other dialogs.

Right now the fragment overrides e() to build its AlertDialog and c(Bundle) to inject the ActionRegistry through MainActivity's component. It gets its context from l() and closes itself with c() when a back key is released. These names are unclear and do not match the DialogFragment hooks, so what actually runs is uncertain. Like the other dialogs being moved, it should override onCreateDialog(Bundle) and onActivityCreated(Bundle), and use getActivity() and dismiss(). The commandBus is still injected in onActivityCreated, and it is only read in the click handler, so it is set before any click.

In the click handler the row index maps through QuickAction.values()[which], so the enum order must still match the adapter rows. I won't touch that. The three verify cases call verifyAll/verifyActive/verifyFailed and then submit(). The reset case calls resetFailed().execute(), and a comment points out that odd split. The other dialogs now use named task factories ending in executeAsync(), so I'll switch to createVerifyAllHostsTask, createVerifyActiveHostsTask, createVerifyFailedHostsTask and createResetFailedHostsTask, and call executeAsync() on each. That drops the comment, since the split no longer exists. Reset probably ran on the calling thread before, so I still need to check whether anything relied on it finishing before the dialog closed.

The key listener logic stays as it is. Only KEYCODE_BACK with ACTION_UP and not canceled is consumed, and returns true. Presses and canceled events return false. A test should check three things. Each of the four rows starts its own task asynchronously. A completed back release dismisses the dialog. A back press or a canceled event does not.